GlobalHolder still throws an IllegalStateException for definition index 28, the dialog manager, because that branch is still waiting to be moved over. Any screen that asks the graph for its dialog manager fails. Index 28 should resolve to a working dialog manager that logs through the app's logger.

GlobalHolder's dispatcher handles only indices 0, 1, 3 and 16. Every other index falls through to the else branch, which throws and points to GlobalHolderWaitingBranches.kt. The waiting version of index 28 builds DialogBuilder from androidContext() and a LogFacade, and that file now drops the branch along with its resolveFromGraph29. So I need to add a matching branch 28 here plus a Scope.resolveFromGraph29 that follows the style of the existing resolvers.

I'm building DialogManagerImpl with androidContext() and get<Logger>(null, null) instead of reusing DialogBuilder and LogFacade. That matches the bralador types the other factories are moving to. Passing null for both the qualifier and the parameters keeps the unqualified lookup the waiting copy used. I still need to check that DialogManagerImpl's constructor takes a Context and then a Logger in that order, and that a Logger definition is registered. A test should resolve index 28 and get back a DialogManagerImpl without an exception, while an index still waiting, such as 2, should keep throwing.